The printer implementations do not agree on one base: SdkPrinter and BluetoothPrinter extend PrinterBase and pull their interfaces from the api package, while DetongFactory already extends PrinterFactory. The accessors also have vague names such as getPrinter, getCommands, getSettings and disconnect. We want every printer on the same base type, with accessor names that say what they return, so callers can treat all printers the same way.

SdkPrinter currently extends PrinterBase and imports CommandCallback, MetricsLayout and PageLayout from api. It overrides getPrinter to return its PageLayout, and it returns null from getCommands and getSettings. Its disconnect method only flushes when getStatus() is 3, so the name is misleading. DetongFactory already extends PrinterFactory and is moving its interfaces to printer.base, so that package is the target. I will move SdkPrinter onto PrinterFactory and import the three interfaces from printer.base. I will rename the overrides to getPageLayout, getMetricsLayout and getCommandCallback, which matches what each one returns. disconnect becomes flush, and its status-3 guard stays as it is. The layout it builds around the DefaultPrintEngine becomes a PrinterTaskB from the bitmap package, which implements printer.base.PageLayout. I will update the comment that points at getPageLayout.

BluetoothPrinter needs the same base and name change, and its query imports move to command. Every caller of the old names, including anything that calls SdkPrinter.disconnect, still needs a look, because the methods are renamed and not kept as aliases. A test should check three things. getPageLayout returns the PrinterTaskB built by the init path. flush does nothing unless the status is 3. Sending a page through that layout reports error code 5888 to the callback given in startCommit.